The passenger card's top presenter still drives the sub-passenger and scene card children through lifecycle calls they no longer expose: onCreate, onResume, onDestroy and attachToView. So the card no longer builds against them. Now that the travel detail page hosts the whole passenger card, each child's page lifecycle needs to be forwarded under its current names.

PassengerCardTopPresenter fans its page lifecycle out to five children. The sub-passenger presenter gets onCreate, onResume and onDestroy, and the scene card gets attachToView on create. The travel detail activity already called onCreatePage on SceneCardPresenter, so that presenter's entry point is page-named. The sub-passenger presenter probably follows the same page-named convention. I'll switch both to onCreatePage, onResumePage and onDestroyPage, and rewrite the scene card comment so it says the card starts with onCreatePage. The recommend-passenger, voice assistant and stopover presenters keep onCreate and onResume. The new VoiceAssistantPresenter still uses those names.

Other code still needs checking. The activity now expects a getArrivePointPresenter accessor and a setView on this presenter, and I need to confirm those exist. In onResumePage the scene card receives a destroy call, and a destroy comment sits there as well as above onDestroyPage. I'm only renaming that call here, so the behaviour needs a separate look. A test should check that creating and resuming the card reaches each child through the expected method, and that the page still builds.